The container entity that holds a scene's background and buttons is named `mBtin` in the terms scene and the exit dialog. The name is unclear and suggests the entity holds buttons only, which misleads anyone reading or extending these scenes. The wanted outcome is a descriptive name for what it holds, used consistently across the scenes, with no change in behaviour.

In `TermScene`, one `Entity` field holds all the visible content. The background sprite, the privacy button and the OK button are each attached to it, and it is attached to the scene itself. `ExitScene` works the same way. Its image and its yes and no buttons sit under one entity, and `show` clears the entity's modifiers, sets Y to -150 and slides it down to 0. In both scenes that entity is named `mBtin`, which reads like "buttons in" and is unclear for something that also holds sprites. I'm renaming it `mContent` in every place it is used. A pure rename is enough here. Restructuring the scenes or adding a shared base-class field would be a bigger change than this naming problem calls for.

In `ExitScene` I also update the comment that mentions the field, and I rename the listener parameters from `arg0` to `pButton` to match the `p` prefix used elsewhere, as in `pParentScene`. Other scenes may use the same name and still need a look. Nothing here changes behaviour. A test, or simply a build plus checking that the exit dialog still slides in and both scenes still respond to taps, should confirm that nothing changed.